The permit details fragment no longer builds against the shared fragment base classes. The base now exposes the favorite, the menu resource and the app bar layout as Kotlin properties rather than getter methods. The in-house colour helper is also being dropped in favour of the standard AndroidX one, and generated view bindings now live under a different package. Bring this fragment in line with those changes so the module compiles again. The share menu, favourite handling, toolbar blur and the tinting of the section buttons must behave exactly as they do today.

Right now `PermitDetailsFragment` overrides `getFavorite()`, `getMenuResId()` and `getAppBarLayout()` as functions. It keeps its favourite in a `private val favorite by lazy { DetailFavorite(this) }` delegate. It tints the compound drawables on the section buttons through `ColorResources.getColor`, and it imports `ExtraContentBinding` from a `databinding` package while `ScrollContentBinding` already comes from `app.binding`. The sibling fragments for timed entry, tours and the LorroVio permit detail are all being moved to `override val` properties for the favourite, the menu resource and the toolbar layout. So `LocationPermissionFragment` probably now declares `favorite`, `menuResId` and `appBarLayout` as abstract properties, and these function overrides no longer override anything.

Switching to properties creates a naming clash. The lazy delegate is already called `favorite`, and it cannot coexist with an `override val favorite`. I'll keep the laziness but hold it in a plain `Lazy` named `favoriteLazy` and read `.value` from the getter. That is the same pattern `TorsaTiaListFragment` and the LorroVio fragment use, so the code stays consistent. `DetailFavorite(this)` is still built only on first access and then cached, so construction timing doesn't change. I could delegate the overriding property directly with `by lazy`, but matching the existing sibling pattern is easier to review. `menuResId` just returns the existing `menuId` field, so there is no rename needed here, unlike in the LorroVio fragment where the backing field collides. `appBarLayout` keeps the same nullable cast of `binding?.toolbarLayout` to `AppBarBlurLayout?`.

For the tint, I'll replace `ColorResources.getColor` with `ContextCompat.getColor`, still reading from `sectionBtn.context`. Both the selected (`whiteText`) and unselected (`blackText`) branches keep the `PorterDuff.Mode.SRC_IN` filter, so icons keep their shape and take the text colour. The old helper was probably a thin wrapper, but whether it handled themes or API levels differently still needs a look. `ContextCompat` resolves through the context's theme on newer platforms. The surrounding code already calls `it.getColor(...)` for the text colour, so the two should agree.

The binding import just moves from `databinding.ExtraContentBinding` to `app.binding.ExtraContentBinding`. That assumes the class was relocated under that package alongside `ScrollContentBinding`, which I should confirm in the build setup. The `ContextCompat` import goes at the top of the block as in the other files. I should also grep the rest of this file for any remaining call sites of `getFavorite()`, `getMenuResId()` or `getAppBarLayout()`. Inside Kotlin they should become property reads. Any remaining `ColorResources` usages elsewhere in the file would break once the helper goes away.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation check should confirm three things. The share menu still inflates from `R.menu.menu_share`. The app bar still resolves to the blur layout. Toggling a section button recolours its drawables to the white and black text colours as before. A unit-level check that repeated reads of `favorite` return the same `DetailFavorite` instance would confirm the lazy caching survived.